Two problems in the file logic. First, renaming a file to a blank name currently leaves the file with no name at all. It should fall back to the file's storage name. Second, bulk removal is only half done when one file in the batch is not allowed to be modified. Earlier files are already gone from disk and cache, but no database rows are deleted. Removal should be all-or-nothing: if any file is denied, nothing should be touched anywhere.

In the rename path, the name goes through getWrappedName(name, null). Long names get cut to 20 characters, and because null is passed as the fallback, a blank name turns into null. The file then loses its display name. The file already has a storage name through getIoName(), so I'll pass that as the fallback and update the comment. I assume getWrappedName returns the fallback for blank input, since the current comment says a blank name becomes null because no fallback is passed. A test should rename to an empty or whitespace name and expect the name to equal the ioName. It should also check that an over-long name is still cut to 20.

In removeTX, one loop does two jobs at once: it checks permission per file, and when a file is allowed, it rm's the file and resets its cache right away. When it reaches a denied file, it logs and returns false. By then earlier files are deleted on disk and evicted from cache, while the LunaFileCondition delete after the loop never runs. The result is an inconsistent state. Making the file operations transactional isn't realistic, so I'll split the work into two passes. The first pass only validates: skip ids that aren't found, continue when allowed, log and return false when denied. The second pass, which runs only once every file has passed, looks each file up again, skips nulls, removes it from disk and resets its cache. After that the existing database delete runs.

The second pass reads from the cache again. That is fine within the same call, since the first pass evicts nothing. Missing ids stay skipped in both passes. Tests should cover a batch where the denied file comes after an allowed one: the allowed file must still exist on disk, stay in cache and keep its row. An all-allowed batch should still remove everything.